The weight chart screen uses local names that say nothing, or say the wrong thing. The intent extras bundle is called `b`, the cursor passed to `updateChart` is called `c`, and the number of weighings shown as the count, which is also the divisor for the average, is called `qtdDuracao`, as if it measured a duration. Readers have to work out what each one holds. I want these names to state their contents, in line with the naming cleanup being done in other screens. The screen must behave exactly as it does now: same chart, same count, same average.

In `onCreate`, the activity reads its intent extras into a local called `b`. From it come `mStartDate`, `mEndDate` and the parcelable `mAnimal`, and only when the bundle is non-null. `updateChart` takes a cursor named `c`. If `c.getCount()` is 1 or less, it clears the chart and shows "-" for the count and the average. Otherwise it walks the rows, reading columns 2 through 5, and builds the dataset. At the end it stores `c.getCount()` in `qtdDuracao`, divides `pesoTotal` by that value to get the average, and writes that value into `mCountText`.

The names are the whole problem. `b` and `c` are single letters. `qtdDuracao` reads as "duration quantity", but the value is the number of cursor rows, meaning the number of weighings, repeated dates included. The existing comment already says the average covers every row. Someone reading the average computation could reasonably think it divides by a time span. Renaming it to `qtdPesagens` puts the name in line with both the comment and the count label. I'm keeping the Portuguese style the surrounding locals already use (`qtdData`, `qtdeCorte`, `pesoTotal`), so the code stays consistent. The bundle becomes `extras` and the cursor becomes `cursor`. Both are conventional Android names, and both fit the same cleanup happening in other classes, where `holder`, `replace` and `value` are being replaced with descriptive names.

I thought about going further: translating every local into English, or pulling out the column indices 2–5 as named constants. Either would widen the change and mix renaming with restructuring. This pass stays a pure rename, so it can be reviewed at a glance. The other names (`maiorPeso`, `menorPeso`, `qtdData`, `qtdeCorte`, the `mEntryDates` and `mDataSet` fields) already describe what they hold, so I'm leaving them alone.

Edge cases don't change, because only identifiers change. The `getCount() <= 1` guard still prevents a zero divisor, and `menorPeso` still starts at 9999999 so the first row replaces it. A missing bundle still leaves `mAnimal` null, which the comment warns the loader query will dereference. I'm not touching that behaviour here. `updateChart` is public, so I should check for callers outside this class. Renaming a parameter doesn't affect call sites, so nothing else needs changing. I also need to make sure no other `c` or `b` in the same scopes shadows or collides with the new names.

Tests should confirm that the renaming changed nothing. With a cursor of zero or one rows, the chart clears and both text views show "-". With several rows, the count text equals the row count and the average text equals the sum of the weights divided by that count, formatted by `mDecimalFormat` into the `grafico_peso_media_kg` string. Repeated dates count in both figures.